ShowContentAction, which runs the slide animation on the add-patient screen, extends and implements types with short names whose meaning is unclear (gd.m_2, fd.a_2, vc.j_2) and calls a helper yc.f_2.l for its null checks. These should be the standard Kotlin lambda, function, unit and intrinsics types, so the class can be read, plugs into code that expects ordinary Kotlin functions, and behaves exactly as before.

Today invoke() looks up the add_patient_content_view_animator through findCachedView. It checks that the view and requireContext() are not null with yc.f_2.l, passing a name string for each. It then calls AppHelpers.setRightSlideAnimation and, when getCurrentSlide() is non-null and its next() returns true, calls updateActionButton. It finishes by returning vc.j_2.a. From how they are used, gd.m_2 is probably Lambda, fd.a_2 is Function0, vc.j_2 is Unit with a as its instance, and yc.f_2.l is Intrinsics.checkNotNullExpressionValue. The sibling fragments are being moved to kotlin.jvm.internal.Intrinsics, Lambda and kotlin.jvm.functions.Function0/Function1 in the same way. I'm keeping the real names fully qualified and leaving the control flow alone, because the aim is only to name things correctly, not to redesign the action. Other fragments reach the same helper as coroutine.context.f_2 and not yc.f_2, so I still need to check that both are the same intrinsics class before I treat them alike.

Anything that stores or calls this action as fd.a_2<vc.j_2> has to accept Function0<Unit> now. I also want to confirm the constructor's super arity fits Lambda. A test should pin three things. invoke() returns Unit.INSTANCE. A null animator fails through checkNotNullExpressionValue with the "add_patient_content_view_animator" message. updateActionButton runs only when a current slide exists and next() returns true, and never when there is no current slide.